The presenter behind the system test screen exposes names that do not match what they deliver. getErrorMessage carries every start-test-mode result, successes included. getStatusMessage carries the end-test-mode result. getTestModes returns customer system info. cancelTestMode actually resets the view model's test-mode state. Anyone reading the fragment has to look up the presenter to learn which stream feeds which button, and it is easy to wire a handler to the wrong one. Rename the presenter's accessors and actions so each name says what it does. Behaviour must stay exactly as it is.

Right now the fragment observes getTestModes for updateCustomerSystemInfo, getErrorMessage for onStartTestModeResponse, and getStatusMessage for onEndTestModeResponse. In the presenter, those calls forward to getCustomerSystemInfo, getStartTestModeResult and getEndTestModeResult on the view model. cancelTestMode forwards to the view model's resetTestMode. The fragment calls it from onDismiss, before refresh in onViewCreated, and after successful start, end and modify responses. The names are the problem. A stream called "error message" delivers successes, and "cancel" suggests a remote cancellation when the action is really a local state reset. The fragment's own comment has to explain that start results arrive on the error stream.

I want the presenter names to mirror the view model: getCustomerSystemInfo, getStartTestModeResult, getEndTestModeResult and resetTestMode. I considered keeping the old names and adding better doc comments, but the comments already exist and the confusion persists. Another option is a thin alias layer, but that leaves two names for one thing. Renaming outright is cleaner, since the methods are plain forwarders. While I am in those methods, I will collapse the local viewModel variables in endTestMode, extendTestMode and startTestMode into direct getViewModel() calls. That changes nothing in what they do. getExtendResponse keeps its name, and I am leaving it alone here.

The fragment needs every call site updated. That covers the three observeNonNull registrations and each cancelTestMode call: onDismiss, onViewCreated, the success paths of the end and start handlers, and the modify-success path. Some comments need updating too: the onDismiss KDoc and the comments around the reset and refresh ordering in onViewCreated. The ordering itself must not move. The reset runs before refresh so it cannot clear freshly loaded test modes, and in onDismiss the caller's action runs before the reset. The presenter's own doc comments that point at getStatusMessage and getErrorMessage need the new names. Any other caller of the old presenter methods will fail to compile and probably still needs a look. Callers of the view model itself are unaffected.

A test should pin down the wiring. A start-test result posted on the view model's start stream must reach onStartTestModeResponse and stop the start button. An end result must reach onEndTestModeResponse. resetTestMode must be invoked on dismiss and before refresh on view creation.